Choosing a loyalty programme does not work from the dashboard's "Выбрать программу лояльности" block. The selection screen's layout cannot be attached to its view binding, so the user never gets to the programme cards or the continue button. Users should be able to open the choice, pick a programme such as the club one, and continue, so the server keeps that programme for them.

LoyaltySelectionBinding holds the CoordinatorLayout root and getRoot() returns it, but it has no static factory that takes an already inflated view. That leaves nothing to build it from the selection screen's layout. The usual generated form is a static bind(View). It casts the root to CoordinatorLayout and looks up each child through ViewBindings.findChildViewById. For that I need R from the loyalty module and the View import. The arguments are nextButton, firstLoyaltyView, secondLoyaltyView, continueButton and toolbar, passed in the order the existing constructor declares its parameters. I still need to check that order against the constructor and that each id exists in the layout. A missing id would come back as null for a @NonNull field.

Other bindings in the flow lack factories too, so I am filling those gaps alongside this one. The barcode screen binding and RadioItemBinding's merge inflate probably belong to the same flow. A Robolectric test should drive the whole path. It signs in, scrolls the dashboard to the block, opens it, picks "Клубная программа" and presses continueButton. It then checks that the repository reports LoyaltyType.CLUB.